The league-selection screen no longer builds. Its item holders and adapter still refer to the old view-model source interfaces, their property-style accessors and the old holder factory object. Meanwhile the view models now expose the group and row interfaces under the vm package with getter methods. The selection lists should compile and keep showing and updating leagues as they do now.

SelectLeagueGroupVH imports SelectLeagueGroupVMS from the viewmodelsource package and reads viewModel.leagues as a property. The implementations now provide LeagueViewModel in vm.select, whose leagues are reached through getLeagues(). That function returns LiveData<List<League>>, which fits the holder's Observer<List<League>>. I can point the import at LeagueViewModel and alias it as SelectLeagueGroupVMS. That keeps the holder's signatures unchanged and avoids renaming every reference. The alternative is to keep a separate source interface and adapt the view model to it, but that only doubles the type. Observing and detaching both need to call getLeagues(). Because each call in the implementations wraps the list in a new LiveData, removeObserver probably no longer detaches from the instance that was observed. That is worth a look.

The adapter now calls SelectLeagueItemVH.create rather than a factory object, so the holders get an empty companion object to hang extension factories on. This holder gets one too, and I should check that its own factory compiles against it. A test should bind a group and confirm that its leagues reach the adapter. It should also rebind and check that the old observer doesn't keep firing.